The `getView` method of `KnowledgeCompleteViewListAdapter` casts every `findViewById` result to `TextView` or `ImageView` by hand. Those casts are redundant now that `findViewById` is generic, and the IDE flags them as warnings. The view binding for the address row and the SKU rows should read cleanly without them, and the adapter's behavior must stay exactly the same.

In `getView`, when there is no convertView, position 0 inflates the address layout and fills `order_recive_username`, `order_recive_address` and `order_recive_phone`. Every other position inflates the SKU layout and fills `order_sku_image`, `order_sku_name` and `order_sku_price`. Each lookup wraps `findViewById` in an explicit `(TextView)` or `(ImageView)` cast. With the generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to, so the casts add noise and draw redundant-cast warnings. The fix is to drop them and let inference pick the type. I leave everything else alone: the inflate calls, the `setTag` handling and the else branch that reuses the tag.

This relies on the compile SDK being API 26 or later, where the generic version of `View.findViewById` is what resolves. The IDE flagging the casts as redundant suggests it is, but I should confirm the build config. The runtime is unchanged. The same ClassCastException would still surface at the assignment if a layout ID pointed to the wrong widget type, just from an implicit cast. A useful check is a build with no new warnings, plus a quick look that the address row and the SKU rows still render and bind their fields.